The restart lambdas for the Compose screens, such as the trash bin and apps sections, call a changed-flags helper through the cryptic name `K`. Nobody can tell what that call does. The calls should use a name that says they update the changed flags, so the recomposition plumbing reads clearly everywhere.

`TrashAndAppsRestart` switches on `kind`. Case 0 re-invokes `ScreensKt.TrashBinSection` and the default case re-invokes `ScreensKt.AppsSection`. Both pass `this.changed | 1` through `ChangedFlags.K`. The value handed on is unchanged, but the name `K` hides what the step does. The same opaque call sits in every sibling restart class, including `FolderSectionRestart`, `IntroScreenRestart`, `MenuRowRestart`, `ScreenPieces` and others. Nearby code also uses meaningless names like `ComposerCompanion.a` and `Buttons.e`. So the fix is a project-wide rename to `updateChangedFlags`, not a local wrapper or alias.

In this file I only swap the method name at both call sites. The `| 1` argument, the switch on `kind`, the ignored `changedArg` and the `Unit.INSTANCE` return all stay the same. `ChangedFlags` itself has to expose `updateChangedFlags`, and every caller must move over at once or the build breaks. A check should confirm that both branches still compile and that recomposition of the trash and apps sections behaves as before.